BottomFragment1 still treats its host as MainActivity, so it breaks when it is hosted by MainActivity2: the cast on creation fails and the fragment cannot start. The home-screen fragment needs to work with the activity that now hosts it.

In onCreate, BottomFragment1 casts getActivity() to MainActivity and keeps the result in its activity field. If the fragment now lives inside MainActivity2, that cast throws a ClassCastException as soon as the fragment is created, unless MainActivity2 happens to extend MainActivity. That needs a look. The fix is to retype the field, the import and the cast to MainActivity2. A more general option is an interface that any host could implement, and it would decouple the two classes. Here the fragment has only one host, so a direct retype is smaller and matches how the code already works.

Whatever BottomFragment1 calls on activity elsewhere in the file has to exist on MainActivity2 with the same signatures, so I still need to check those uses. Other fragments that cast to MainActivity probably need the same change. A test should start MainActivity2 with this fragment and confirm onCreate succeeds and the calls that go through activity still work.